Several callers of Https.post store the result as a BaseRequest and then cast it back to PostRequest before calling request(...). The widening and the cast add noise and a needless runtime cast. These call sites should use the concrete request type directly, with no cast.

In checkUrlAndJump, the result of Https.post(GlobalConfig.getLifecycle()) goes into a BaseRequest variable. The code calls api(new CheckUrlApi(url)) on it, then casts it with ((PostRequest) request) to call request(...) with the HttpCallback. The cast is needed only because the variable is declared as the base type. Since the variable is assigned directly from Https.post, that method probably returns PostRequest or a subtype already. Declaring the local as PostRequest removes the cast and lets the compiler check the call. The import of BaseRequest then becomes unused and goes. The alternative, adding request(...) to BaseRequest, would reach into the HTTP layer for no gain here.

The same pattern repeats in ItemTextMessageModel, AppTool, HomeDiscordIMPagePresenter, CreateGroupModel, TanRegisterApi, ItemGroupOrChannelModel and CommonHelper, so all of them change together. Nothing changes at runtime. The check is that the project compiles, which confirms api(...) is still reachable through PostRequest.